The call-screen update in TaskRunnable switches views on and off with bare integers, 0 for shown and 8 for hidden, on the answer panel, the action row, the caller-info controls and the top bar. Anyone reading it has to remember which number means what, and that is how mistakes slip in. The same habit runs through other screens of the app: adapters, animation listeners, the dialpad. I want every visibility call in this code to read as visible or gone by name. The on-screen behaviour must stay exactly as it is.

Right now the run method in TaskRunnable passes literal ints to setVisibility. When a call is put on the panel, it shows answerLayout and actionLayout with 0. It hides callerInfoHelper.controls and topLayout with 8. Every other branch shows topLayout with 0 before binding caller info. That covers states 9, 8, 10 and 11, the startCallTask paths, the active-call check on state 4, and the final fallthrough before helper.bind. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so. In ContactsAdapter that mapping was spelled out in a comment, which is a good sign the raw numbers confuse readers.

The fix is a straight one-for-one swap to the View constants. The ints are identical, so the runtime behaviour cannot change. I am deliberately not adding a small helper such as show() or hide() on the activity. That would move logic around in a file whose branching is already hard to follow. It would also make this a refactor, when what I want is a pure readability change. Nor will I merge the repeated runs of topLayout visible, bind, dismiss, however tempting. Each branch returns or sets isReady differently, and restructuring them is a separate job with real risk.

The edge cases are small but real. I must not read any 8 as GONE without checking: state == 8 is a call state, not a visibility. The same goes for getState() == 4 and the state numbers 0, 1, 2, 9, 10 and 11. Only arguments to setVisibility get touched. I also have to keep INVISIBLE (4) apart from GONE (8) if one turns up anywhere. Mixing those would change layout, since GONE frees the space and INVISIBLE keeps it. Ternaries like the blurButton one in AnimationEndListener need both arms converted, in the right order.

Beyond this file, the same swap goes into AnimationListener, VideoAdapter, ImageAdapter, ContactsAdapter, AnimationEndListener, CallButtonAdapter and probably other places still using bare numbers. Some files lack the android.view.View import, as ImageAdapter and AnimationEndListener do, and need it added. In TaskRunnable, View is probably imported already, but that needs a check before building. I can drop comments that exist only to decode the numbers, like the one in ContactsAdapter, or reword them to use the names. Afterwards I should search the project for setVisibility followed by a digit to make sure none remain.

As for testing, there is no new behaviour to pin down. Still, a test on this runnable's state handling should check the real visibility of the views. When a call is placed on the panel, answerLayout and actionLayout should be VISIBLE while controls and topLayout are GONE. For states 8, 9, 10 and 11, topLayout should end VISIBLE and callManager.dismiss should be called. Running that before and after the swap would show the mapping was kept.